In the feedback screen, several names say the wrong thing. The field that holds the chosen feedback type is called agencyIndex. The local agency value is passed under the name deviceId. The email and comments watchers are built from classes whose names do not match them. The code should read correctly, so nobody mistakes one value for another.

Right now FeedbackSpinnerListener writes 1 or 2 into activity.agencyIndex for spinner positions 0 and 1, and leaves it unchanged for any other position. The field's own doc comment already calls it the feedback type. FeedbackSubmitListener passes that field to FeedbackTask next to a local named deviceId, but that local actually holds Settings2.getLocalAgency(). In FeedbackActivity, emailWatcher is built from FeedbackNameWatcher and commentsWatcher from FeedbackEmailWatcher. This looks off by one, and it is the kind of thing that leads someone to wire the wrong watcher later. I'll rename the field to feedbackType everywhere it is read or written: the spinner listener, the submit listener, state restore, the setSelection guard and onSaveInstanceState. I'll also rename deviceId to agencyKey and point each watcher at the class named for what it watches.

I keep the bundle key "current_agency" unchanged, so state saved before the rename still restores into the same slot. FeedbackEmailWatcher is now used for the email field and FeedbackCommentsWatcher for the comments field. I still need to check that each watcher class really updates the field its name claims, and that FeedbackCommentsWatcher exists. A test should check three things: spinner positions 0 and 1 produce feedbackType values 1 and 2, a type survives a save and restore, and typing in each field updates the matching activity field.